The generated binding for the scratch card screen, along with its sibling bindings, does not use the data binding library's normal named API. It refers to the include table, its setup call and the container link through names whose meaning is unclear, and it assigns the parent directly into a field of the included binding. It also has no way to set the localization through the generic variable mechanism, so layouts or callers that set variables by id cannot reach it. The included nearest-station bar should be typed as the binding class that layout really produces, and localization should be settable by variable id.

Right now the static block builds the include table with a type called `d_2` of size 31 and registers the one include with `includes.a(7, new int[]{8}, includedIds, includedLayouts)`, so the layout sits under the MaterialCardView in slot 7 and its binding goes into slot 8. In the constructor the included bar is linked to this binding by writing `binding.E = this`. Those names are unclear, and assigning a field directly skips whatever the library does when it records a contained binding. The included bar is cast to `BaseNearestStationBinding`, both where `bindings[8]` goes to the superclass constructor and in the `onChangeIncludedBar` path. There is also no `setVariable` override, so setting `BR.localization` by id has no effect on this binding.

I'll move to the library's named forms: `ViewDataBinding.IncludedLayouts` for the table and `setIncludes` for registration, plus `setContainedBinding(binding)` in place of the direct field write. The other bindings in this group get the same edits, so the whole set stays consistent. The main trap is argument order. The old call took slot indexes, then layout ids, then names. `setIncludes` takes the parent index first, then the layout names, then the slot indexes, then the layout ids. If I reorder carelessly the arrays get mismatched without any visible failure. The parent index must stay 7 and the target slot 8, because this binding differs from the others, which include under the root or, in one case, index 1. The three arrays must stay the same length and in matching order.

For the include's type I'll use `MessageBindingBase` in the constructor cast, in the `onFieldChange` switch and in the `onChangeIncludedBar` parameter. That is probably the class `layout_nearest_station` produces and what the superclass `DetailsBinding2` expects for `includedBar`. I still need to check the superclass constructor signature and field type, because a mismatch there will fail to compile. A mismatch in the switch alone would fail at runtime with a cast error.

`setVariable` will follow the pattern the sibling bindings use. If the id equals `BR.localization`, it passes the value to `setLocalization` as a `Localization` and returns true. For any other id it returns false and ignores the value, which matches the library's contract. Passing null for localization should still go through `setLocalization`. I need to make sure this file imports `BR` from the app package and `Localization`, as one sibling has to. I'll also check whether `onFieldChange` here already has the library's parameter order, since two siblings are renamed from `Y`.

A test should inflate the binding and check three things. `setVariable(BR.localization, ...)` returns true and updates the localized views after `executePendingBindings`. An unknown id returns false. The included bar is non-null and of the expected type. A change notification on local field 0 should mark the binding dirty, which shows the container link from `setContainedBinding` works.